The chunk-receiving code in the BLE receiver uses misleading names. A value holding the current chunk's length is called an index. A local that counts packets reuses the name of the configured chunk size and hides it. The callback's parameter is just `i`. This makes the packet and checksum logic hard to read and easy to break. I want clearer, accurate names with exactly the same receiving behaviour.

In the receive path, `toIndex` is not an index. It is the number of bytes expected in the current chunk: `expectedTotal - currentChunk*chunkSize` when `(currentChunk+1)*chunkSize` exceeds `expectedTotal`, otherwise `chunkSize`. Right after that, a local `val chunkSize = toIndex/(mtu-2)` shadows the object-level `chunkSize` used in the line above. That local is really the count of full packets, each carrying `mtu-2` payload bytes after the two-byte position header. `chunkSizeFinal` is that count rounded up when there is a remainder. The shadowing is the real hazard: anyone adding code below that line who means the configured chunk size silently gets the full-packet count. I'll rename these three after what they hold. I'll also rename the callback's lambda parameter from `i` to `nextChunk`, matching its doc comment. As far as I understand Kotlin, parameter names in a function type don't affect callers passing lambdas, but I still need to check the call sites for anything relying on the name.

I could replace the divide-and-increment with a single ceiling-division expression. I'm leaving the arithmetic as it is so this stays purely a rename with no chance of changing behaviour. Tests should pin the same outcomes as before: a final chunk shorter than `chunkSize`, a chunk length that is an exact multiple of `mtu-2` (no extra packet), and one with a remainder (one extra packet). Packets whose header is non-numeric or at or past the packet count must still be treated as checksum text.